Font requests across the translator plugin use bare numbers, such as a size of 8 and a face or style of 0. Readers have to remember the MIDP meaning of each. The goal is to express these as the named font values so the code says what it means, with no change in how anything looks.

In TranslationThread, showError builds an AlertCanvas with a literal 8 as the font size argument. AlertCanvas passes that size to Font.getFont with 0 for both face and style. The same pattern repeats in Main's alerts, MenuCanvas, SplashScreen, and the text classes. In MIDP, 8 is Font.SIZE_SMALL, and 0 is both FACE_SYSTEM and STYLE_PLAIN. So nothing is broken. The numbers are just opaque, and a wrong value would be easy to slip in unnoticed.

I'll replace each literal with its Font constant: SIZE_SMALL at the alert call sites, and FACE_SYSTEM and STYLE_PLAIN where getFont is called. This file needs an import of javax.microedition.lcdui.Font, and so does ScrollableText. I'll leave the other parameters alone, such as the color 16777215 and the trailing 0 passed to AlertCanvas, since they aren't font values. The constants hold the same values as the literals, so rendering should be identical. The only check is that each alert still shows in the small system font.